Brand and task-type colours are written as raw hex literals in several composables. The light-mode blue in the mechanic assignment dialog and the per-type badge colours in the monitoring settings each repeat the same values. Keep each colour defined once in the theme, so a palette tweak applies everywhere and screens cannot drift apart.

In MechanicAssignmentDialog the section background is chosen by isSystemInDarkTheme(). In dark mode it uses MaterialTheme.colorScheme.primary. In light mode it uses an inline Color(0xFF0052CC). The monitoring settings section does the same kind of thing when it maps each TaskType to its own hex Color for badges. Because the values are copied inline, nothing stops two screens from disagreeing about "the brand blue". I'm moving these into the ui.theme package. Here that means referencing BrandBlue, which should hold 0xFF0052CC. The task colours are referenced by name as well. I'm not switching light mode over to colorScheme.primary. The comment says light mode deliberately uses a fixed blue, and the primary slot may be tuned to something else.

The behaviour must not change. BrandBlue has to carry exactly the old value, and the dark-mode branch stays as it is. Any other inline uses of 0xFF0052CC elsewhere probably still need a look. If the Color import in this file now has no users, it can go. A screenshot or a simple equality test should confirm that the light-mode background is still 0xFF0052CC.